When an option is selected in an open-format question, a value or id that is only a substring of one already recorded, such as "1" when "10" is stored, is treated as already present. The new selection is then silently not recorded. Only an exact match against a stored item should count as present.

Today `currAttempt` and `currAttemptId` hold comma-joined strings. The presence tests use `String.contains` on the whole string, so any substring match counts as present and the question-update branch is skipped. The existing comment even describes this substring behaviour. The fix is to split each string on "," and test whether the resulting items hold exactly `value` or `id`. That keeps the stored format unchanged, so nothing else that reads these strings needs touching. The timestamp refresh in `currAttemptOrder` still happens on every selection.

There are edge cases. An empty string splits to a single empty item, which still works. A value that itself contains a comma would no longer match, which is probably acceptable, but how values are appended needs a look. A test should select "1" after "10" and check that "1" gets recorded. Selecting "10" again should still be treated as present.